Several names in the sliders game no longer say what the thing holds or does. The MIDlet's static gameCanvas holds a SnapshotCanvas, GameScreen's board and display2 fields are unclear, and PuzzleController.handlePointer actually resizes the board. Rename them so the code reads truthfully.

Right now SlidersMIDlet keeps a public static SnapshotCanvas named gameCanvas. It builds that canvas and sets full-screen mode, and destroyApp calls stopCapture on it. The name suggests the game's main drawing surface, not the camera snapshot canvas, so I am renaming it snapshotCanvas at its declaration and every use here. The other choice is to keep the field and only add a comment, but a public static field is reached from elsewhere by name, so fixing the name is cheaper for later readers. I still need to search the project for other references to SlidersMIDlet.gameCanvas, probably in the snapshot code.

As part of the same cleanup, GameScreen's board becomes puzzle and display2 becomes display. handlePointer becomes resizeBoard, and SplashScreen's title2 becomes title. The test helpers read fields by string through reflection: Phone.controller looks up "board" and GameTest checks "title2". Those strings fail only at runtime, so they must be updated alongside the renames. The splash-title assertion and the controller lookup should still pass afterwards.